ArmyUnit's predicate names do not match what they check. isMobile really asks whether the config is a hero, isSummonable asks whether it is a wall, and isSolid asks whether it is a soldier. Call sites read wrongly and invite mistakes. The names should say what they test, with behaviour unchanged.

In ArmyUnit, isSolid returns config.isSoldier(), isMobile returns config.isHero(), and isSummonable returns config.isWall(). The Army code that creates warriors casts to HeroUnit whenever isMobile is true, and a comment has to explain that every "mobile" unit must be a HeroUnit. The placement loop does a temporary summon-warrior placement for "summonable" units, which are really walls. I am renaming the three methods to isSoldier, isHero and isWall so that each name matches the config check behind it. I am not adding aliases, because keeping the old names around would keep the confusion alive.

This is a rename only, so each call site keeps the same logic. That includes Army, Army2, WarFormation, UnitData, BattleResult, BattleSegmentLayout and WarLayoutState, plus probably some files I have not yet checked. The build will fail at any reference I miss, so the compiler confirms I caught them all. Existing battle-layout and warrior-creation tests should pass unchanged. A useful test would check that a hero config produces an AbilityWarrior and that wall units are skipped in segment counts.